Resource access blocks can be created and registered while another thread is ending the session and disposing them. A block can slip in after the session is closed, or the release loop can run while the map is being changed. Opening a block and tearing down the session need to be properly serialized.

Today the method that opens a resource access block builds the ResourceAccessBlock outside any lock, and only the put into mRsrcAccessBlocks is guarded. Nothing checks that the accessor is still in an active session at that moment. Meanwhile, endUse walks mRsrcAccessBlocks.values() with an iterator and no synchronization. So a concurrent open can modify the map during that iteration. It can also register a block after endUse has already walked past it, which leaves the block undisposed or put into a collection that is about to go null. The comment there says the collections are only non-null between beginUse and endUse.

I will lock on mRsrcAccessBlocks around the dispose loop in endUse. In the open path, I will call validateAccess inside that same lock and construct the block there too, so the validity check, creation and registration happen as one step against teardown. I am only guessing that validateAccess throws once the session has ended, and I should confirm that. Holding the lock during construction makes the critical section longer, but it keeps the check and the insertion consistent. The mTmpFileBlocks loop keeps its current behavior, and it probably deserves the same scrutiny.

A test should open blocks from several threads while another thread calls endUse. It should assert there is no ConcurrentModificationException, and that no block is registered after endUse without being disposed.